The four asset/hazard/tag-out methods in SafetyService are hard to read. The asset argument is called `mboremote`, and the loop variable in the two remove methods is called `mboremote1`. These names say nothing about what the objects are, and the second looks like a typo of the first. Anyone reviewing or changing the hazard and tag-out logic has to work out from context which object is the asset and which is a safety lexicon row. I want the names to say what they are. The methods must keep the same signatures in position and type, and their behaviour must not change.

The public methods associateHazardToAsset, removeHazardFromAsset, associateTagOutToAsset and removeTagOutFromAsset all take a first argument named `mboremote`. It is the asset. When no set is passed, each method reads that asset's "SAFETYLEXICON" relationship through getMboSet. The two remove methods then reset the QBE and filter by hazardid, or by tagoutid plus an optional hazardid. Each one walks the set with a for loop over moveNext, bound to a variable named `mboremote1`, and calls mboset.getMbo().delete() on every row. The code does not fail, but it is hard to read: `mboremote` and `mboremote1` differ by one character, and neither tells the reader that one is an asset and the other a lexicon row.

I'll rename the parameter to `asset` in all four methods and the loop variable to `lexicon` in the two remove methods. This is a rename only. Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected. The SafetyServiceRemote interface these methods implement probably still declares its own parameter names. They don't have to match, but I still need to check whether the interface should be aligned for consistency.

I considered tidying the blocks more broadly while I'm here. In every method, both branches of the `instanceof EquipmentRemote` check call the same getMboSet("SAFETYLEXICON"). The loop variable also goes unused inside the body, which deletes through mboset.getMbo() and not through the variable. It is unclear why the code has that shape. Collapsing the branches or deleting through the loop variable would change the code's structure, and possibly its behaviour if getMbo and the moveNext result could ever differ. So I'm keeping this change to names only. Any structural cleanup can be reviewed separately against the actual behaviour.

Since only identifiers change, there are almost no edge cases, but I still need to rename consistently. Each method has several uses of the parameter: the instanceof test and both getMboSet calls. Missing one would either fail to compile or, worse, silently refer to a field with the old name if one existed. So I'll check that no `mboremote` or `mboremote1` remains inside these four methods. The loop header needs all three occurrences updated (declaration, condition and advance) so the null check still ends the loop. The null-set fallback, the QBE resets before and after filtering, the conditional hazardid filter in removeTagOutFromAsset, and the systemMayHavePrecaution logic in associateTagOutToAsset must all stay exactly as they are.

Nothing else in the file needs to change for this. Javadoc comments that mention "the asset" now read more naturally against a parameter named `asset`, which is part of the point. Other methods in the class may use the same `mboremote` naming. Those are worth a look later, but I'm scoping this to the four safety lexicon methods so the change stays easy to review.

Tests should show that behaviour is unchanged. With a null set, each method should still fall back to the asset's SAFETYLEXICON set. removeHazardFromAsset should delete only rows matching the hazardid, and the returned set should no longer be narrowed to that hazard. removeTagOutFromAsset with a null hazardid should delete that tag out's rows under every hazard, and with a hazardid should delete only the matching rows. The associate methods should still add pending rows without saving. Existing tests around these methods should pass unmodified.